In ActivityMoreGames' onPostExecute, the loaded games list is called posts1, too close to the posts field it fills. Each game record is called location, which it is not. The names make the loader harder to follow. Rename them to say what the values hold, without changing behaviour.

In onPostExecute the task gets a List of ParseObject as posts1, dismisses the progress dialog, clears posts if the list is non-null, then iterates and adds a ListItem for each record. That ListItem is built from the number, gameName, gameImage, gameLink and image fields. posts1 sits next to the posts field and invites confusion about which list is being cleared. location suggests a geographic record, but these are games. I'll rename the parameter to results and the loop variable to game, both local to this method. Other places in the project get similar local renames, so this matches.

This is purely a naming change. The null check, the clear-before-fill behaviour that prevents duplicates on rerun, the field keys and the ListItem argument order all stay identical. The super.onPostExecute(null) call stays as is. There is no new behaviour to pin down. A test, if any, would only confirm that the list still fills the same way from a given result set and stays untouched when results is null.